The item-click handlers in the news list fragments use meaningless parameter names (arg0, arg1, arg2, arg3), and a DateHelper method takes "paramThrowable". These names make it hard to see which value is the clicked position. The code should use descriptive names, with behaviour left unchanged.

In the "read later" fragment, onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It takes arg2 as the adapter position twice: once for MainSectionsPagerAdapter.setNoticia and once for BusinessNoticias.marcarNoticiaComoLeida. A reader has to know the interface signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Both getItem calls then read as getItem(position). The order stays the same: store the item, request the detail, then mark it read.

The same anonymous listener pattern exists in UltimasNoticiasSectionFragment, NoticiasFavoritasSectionFragment and ResultadosFragment, so I am renaming there too for consistency. In DateHelper I am renaming paramThrowable to throwable. Because these are local parameter renames only, no callers change. The existing behaviour is what a test should pin down: clicking an item opens the correct news item, and in this fragment that item is also marked as read.